Which profile types count as inbox types is decided only inside ProfileListFetcher's isInboxType. Other inbox code that needs the same answer has to go through the fetcher or keep its own copy. That copy could drift and send a type down the wrong route. The rule should live in one shared place that any inbox code can call, and the fetcher's behaviour must not change.

Right now isInboxType in ProfileListFetcher is a when over ProfileTypeConstants. It returns true for accepted_by_them, accepted_by_me, received_super_connect, received_filtered_out, received_inbox, accepted_inbox, accepted_request, sent_inbox, deleted_inbox, request_inbox and contacts_viewed_you, and false for everything else. Its comment says fetchProfiles checks this list before the paged list, so a type in both takes the inbox route.

I'm moving that when, comment included, into a standalone InboxProfileTypes object in the inbox package. Code outside the fetcher can then ask without holding a fetcher instance. Copying the list instead would only invite the drift this is meant to prevent.

I'm keeping the fetcher's isInboxType as a one-line delegate so its current callers don't need to change. Which callers should switch to the shared object still needs a look. The set of types has to stay exactly the same, so the ordering comment keeps its meaning.

A test should run every ProfileTypeConstants value through both the fetcher method and the shared object. It should assert that they agree, that exactly those eleven types return true, and that a type in both lists still takes the inbox path.